When the extension opens several packages or projects, each new BlueJ package window comes up wherever BlueJ decides, scattered across the screen. The first package window that opens after the extension starts should set where later windows go, and each later package window should be placed to match it. This keeps a multi-project workspace tidy, so users do not have to drag every window back into place by hand.

Today the GUI keeps a `pkgListener` field that is only ever removed in terminate. The comment says so, and nothing in startup registers it, so the extension never hears about package openings. Placement is left entirely to BlueJ. To fix this I register a PackageListener in startup, inside the `!MultiProject.started` branch, right after storing `bluej`. I guard it with `pkgListener == null` so a repeated startup does not add a second listener. The existing terminate cleanup then has something real to remove, and I update the field comment to match.

The listener keeps state in two new fields, the bounds and the name of the first package opened. I reset the bounds when I register the listener so the first-package reference is set fresh. On the first `packageOpened` I read `getFrame().getBounds()` and the package name. I ignore ProjectNotOpenException and PackageNotFoundException, and if `getFrame()` throws, the bounds stay null, so the next package becomes the reference instead. Every later opening starts a MyPkgPositioner thread. I pass it the GUI, the package, and the saved bounds and name. I use a separate thread instead of moving the frame inline because the frame is probably not fully laid out during the event, and the positioner can wait and retry. That class is a new file I still have to write. `packageClosing` does nothing.

Tests should confirm three things. The first opened package records bounds and is not moved. Later packages get positioned relative to it. Running startup twice leaves exactly one listener registered.